Layout size arguments across the app are written as bare numbers such as -1 and -2. Someone reading the guide overlay setup in DownloadEventHandler or similar code has to know or look up that these mean match-parent and wrap-content. The same values should be written with their framework names so the layout intent reads clearly without needing explanatory comments.

In DownloadEventHandler, the guide overlay builds its ViewGroup.LayoutParams with the literals -1 and -1. It then adds the GuideView to the activity's decor view with those params. The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the decor view. The code is correct, but the intent is hidden. In NewsFeedViewHolder the same habit needed a comment to explain that -1 and -2 mean match-parent and wrap-content. That is a sign the numbers don't explain themselves.

I'll swap each literal for MATCH_PARENT or WRAP_CONTENT. The values are the same, so behaviour doesn't change. No test can catch a difference; the best check is that the guide overlay still covers the whole screen. In the view holder, once the constants are there, the explanatory comment can lose its tail. Other files probably still use bare -1 or -2 for sizes and need a look. I have to take care not to touch -1 where it is a real number, such as an index or a sentinel, and not a size.